Many screens set up their lists through XRecyclerUtil by passing a bare 1 or 0 as the orientation. A reader cannot tell which way a list scrolls without looking up what the number means. The calls should state the orientation by name, so that vertical and horizontal lists are obvious and mistakes are easier to catch. Behaviour must stay the same.

In this fragment, both XRecyclerUtil.initRecyclerViewLinearNor for xrecycle and XRecyclerUtil.initRecyclerViewLinear for recyclerView get a literal 1 as the orientation argument. The helper probably hands it to a LinearLayoutManager. There, 1 is VERTICAL and 0 is HORIZONTAL, so these two lists are vertical. Nothing is broken. The magic number just hides the intent, and a 0 slipped in elsewhere would look the same at a glance. I replace each literal with LinearLayoutManager.VERTICAL, or HORIZONTAL where 0 is passed. The constant values match the old literals, so nothing changes at runtime.

I could have added a wrapper like initVertical, but that would need new helper methods. The framework constants already say it clearly. The same pattern runs through many fragments and activities, so they all get the same treatment. Files that don't already import LinearLayoutManager need the import added. This file probably already has it, but I should check before compiling. No behavioural test is needed beyond a build and a look that each list still scrolls the same way.